Several test classes carry their own identical copies of small helpers: reading a player's last chat message, counting votes, fetching the first pinata, hitting it, and registering listeners. The duplication makes the tests harder to maintain. These helpers should exist once and be shared by every test.

Right now PinataRulesTest, PinataLifeTest, MoneyPoolTest, AdminCommandTest and VotingTest each define private copies of the same helpers. Those are lastMessage (strip colour from the player's final message), votes (PinataParty.getVotes for an offline player), pinata (the first entry in pinatas), hit (runs "hit <name> <entityId>") and listen (registers a Listener with the plugin). The bodies are identical, so any fix to one has to be repeated everywhere. All these classes already extend ServerFixture, so I'm moving each helper there as a protected method rather than creating a separate utility class. That way they keep access to server, standIn, player() and run() without extra plumbing.

The fixture then needs imports for Pinata, ChatColor and Listener. Each test's private copy and any imports that become unused have to go, and a private copy that stayed would make compilation fail. Any helpers that differ stay local, such as AdminCommandTest's joined-messages helper or PinataLifeTest's text. Behaviour shouldn't change. lastMessage still fails when a player has no messages, and pinata() still assumes one has spawned. The existing tests passing unchanged is the check.